The Ratings client builders, including the one for Ratings$Image, still use the single-letter protobuf runtime types for byte payloads, extension registries and the concat call on unknown fields. The rest of the Ratings client is moving to the standard protobuf runtime under its public names. The Image builder has to follow, or it won't line up with the messages and the other builders. Callers should be able to pass a standard byte string as image data, and merge with a standard lite extension registry, without any change in behaviour.

Today the Image builder keeps its `data` field as type `f`, which starts as `f.b`, and `setData` takes an `f`. Both `mergeFromStream` and the overridden `a(j, n)` take an `n` as the extension registry. The merge step joins unknown fields with `j_2.a(other.unknownFields)`. The sibling builders for JokesExtensionResponse, JokeEvent, StoreItem, AddJokesRequest and GetJokesRequest are switching `n` to `ExtensionRegistryLite` and the unknown-field join to `concat`. If this builder keeps the old names, its signatures will no longer match what the shared base and the parser expect, so it has to move with them.

The mapping is direct. `data` becomes a `ByteString` starting at `ByteString.EMPTY`, and `setData` takes a `ByteString` and keeps its null check. Both merge-from-stream entry points take an `ExtensionRegistryLite`, and the unknown-field join calls `concat`. The imports of `f` and `n` go. I'm leaving `j`, `p`, `t`, `y`, `ai` and `b_2` alone, because the sibling builders keep them too.

Behaviour should not change. An untouched builder still builds with empty data and content type JPEG. Merging still copies data and content type only when the other message has them set, and still appends its unknown fields. The Ratings$Image message class probably also needs its data field and getter switched to `ByteString` so that `build` and `mergeFrom` still type-check. I need to check that along with the parser's signature.

A test should pin three things. A fresh builder gives empty bytes. A round trip through serialize and `mergeFrom` with a lite registry keeps the data bytes and the content type. Merging two messages concatenates their unknown fields.